The scanner screen has no coverage for QR codes written in the app's own JSON form. A JSON code with a share type should open its web page at the given address. A JSON code with an unknown type should be refused with a toast, clear the pending-scan flag and close the screen. Without a test, either path could break unnoticed.

The capture test class already exercises other decode paths, and one earlier case ends its run with backend.Backend.stop(). Nothing yet checks what handleDecode does with a JSON payload carrying scanType and scanValue. I want a test that feeds it a zxing Result directly rather than a camera frame. For "share", it should check that the next started activity is com.selrotia.dsappc.global.web.DefaultWebViewActivity with the web_url extra equal to the scanValue. For an unrecognised type such as "lottery", it should check the latest toast reads "未知的二维码类型", the key_scan_code_operation_flag preference is back to false after being set true beforehand, and the activity is finishing.

The decode path probably plays a beep through the audio service, so I set the ringer to silent first to keep Robolectric out of media playback. I build a fresh activity for the refusal case so the first activity's state doesn't leak into it. I name the web activity by class-name string instead of importing it, probably because it lives in another module. The string comparison holds as long as that class isn't renamed. I pass null for the bitmap argument, which the decode path presumably tolerates. That still needs a look if the test fails there.